The connect screens still talk to the connection layer through an app-side service interface, which has grown out of step with the connection library in app.wisp.model and duplicates it. The deauthorisation check should ask the library directly, so a deauthorised device still gets the "deauthorised" dialog once the screens drop the old service. The dialog must still come up on the UI thread.

Right now checkAuthorisation takes the fragment's ConnectService.IConnectService and compares getAuthorisationState() with ASNotAuthorised. If they match and the activity is non-null, it shows the deauthorised dialog. AuthorisationCheckException is caught. The fragment's getConnectService() is moving to return the library object, WelrolioLibrary, and the other callers are moving too: devices come from listRegisteredDevices, unregistering goes through unregister, logs go through sendLogs. So this handler must take that type and call its checkAuthorisation(). I keep the same condition and the same catch. I am not adding a wrapper, because a wrapper would just recreate the layer we are removing. The service is still called before the null check on activity. That order stays as it is.

For the dialog, I switch to ShowDialogRunnable2 and give it a constructor that takes only the builder and delegates with null for the first argument. Its run() only builds and shows the dialog, so the null first argument is probably harmless, but it needs a look. The old ShowDialogRunnable can probably go once nothing else uses it. A test should check three things with a stubbed library. ASNotAuthorised with a real activity posts the dialog. Any other state does not. A thrown AuthorisationCheckException is still handled.